When an older screen is destroyed while a newer one is in front, the shared activity holder is wiped, so it no longer points at the visible screen. The holder should keep referring to whatever activity is still in front after a screen behind it closes.

Each activity sets ActivityHolder to itself in onCreate and unconditionally sets it to null in onDestroy. This happens in the toolbar base activity and in both player activities. Activities are not always destroyed in the reverse order of creation. If one behind is torn down after a newer one has taken the holder, its onDestroy clears the newer activity's reference. Anything that reads the holder afterwards then finds null even though a live screen is showing. I could track a stack of activities, but the holder has a single slot. The smallest fix is to clear it in onDestroy only when it still points at the activity being destroyed: an identity check, == in Java and === in Kotlin. The onCreate comments need to say this too.

The edge case is the front activity being destroyed last. It still matches, so it still clears the holder. A test in InfoActivityTest builds two InfoActivity instances, takes the first through pause, stop and destroy, and asserts with assertSame that the holder still returns the second. That pins the ordering bug directly.